The subsidy list fragment no longer fits the shared lazy-fragment base class or the AndroidX RecyclerView that the rest of the app is moving to, so it fails to build next to the other list fragments being updated. It still relies on lifecycle hooks, fields and helpers that the base class and helpers now expose under other names. It also counts on the base class for its paging state. It should build and behave as before: first-page loading, pull-to-refresh, load-more, withdraw and share flows, and the picture popup.

Today SubsidyListFragment extends BaseLazyFragment<SubsidyListPresenter> and overrides initData, getLayoutId, onVisibleFirst, onVisible, onInvisible and getRootView. It reaches for inherited presenter and context fields, opens activities with openActivity, and builds its footer with createFootLoadingView and attachRecyclerView. It also reads and writes isRefresh, pageIndex and totalPage without declaring them, so those probably come from the base class too. Its LinearLayoutManager import is the old support-library class. Sibling fragments such as MyPossessionFragment and MyRecommendListFragment are being moved to the newer base API, and this fragment has to move with them or it stops compiling.

The base class now names its hooks initViewsAndEvents, getContentViewLayoutID, onFirstUserVisible, onUserVisible, onUserInvisible and getLoadingTargetView. It exposes mPresenter and mContext and opens screens through readyGo. The fix is to rename each override and each field use to match, keeping the bodies unchanged. I could add thin adapters in the base class that keep the old names alive, but the other fragments are already being renamed in place. A second naming scheme would only drift, so a direct rename is the consistent choice. The visibility hooks stay empty as before.

The paging fields need care. MyRecommendListFragment now declares its own isRefresh and page, which suggests the base class no longer provides them. I declare isRefresh as true and pageIndex as 1 in this fragment, plus a totalPage that the list callback assigns. Those starting values matter. The first loadSubsidyList call uses pageIndex, so it must start at page 1. The isRefresh flag must start true so that the first page counts as a refresh rather than a load-more. onRefresh still sets isRefresh to true and pageIndex back to 1. The load-more path still calls loadMoreEnd when pageIndex exceeds totalPage and otherwise requests the next page. Before the first response arrives totalPage is 0, so a load-more fired that early would end at once. I keep that in mind but leave it as it is.

A few helpers changed shape as well. The footer loading view now comes from createProgressView and is attached with addHotlineFooter. The ShareHelper.ShareListener error callback is now onShareFailed, so onShareError has to be renamed or the interface goes unimplemented. StateHelper, EasyDialog, PopZoomGallery and shareHelper.share now take mContext. The popup window and zoom gallery anchor on getLoadingTargetView, which still returns rootView, so placement should stay the same.

The LinearLayoutManager import moves to androidx.recyclerview.widget. The recycler view itself comes from the project's own widget, so I should check that it accepts the AndroidX layout manager. The other support imports, ContextCompat and SwipeRefreshLayout, stay as they are for now, matching the sibling files. The remaining fragments in the package still need the same treatment, and SubsidyListPresenter and the base class should be checked for the exact signatures used here.

A test should pin down three paging behaviours. The fragment requests page 1 on creation. A refresh resets to page 1 with isRefresh true. Load-more ends when pageIndex passes totalPage. It should also check that the withdraw RxBus event, a successful share and an uploaded picture each reach mPresenter with the oid, rid or aid of the last clicked row. Finally, it should confirm that the picture popup shows on the root view.